Oracle-style (+) outer joins fail to run against the Postgres-backed local connection in two cases. One is a (+) that appears in a later branch of a UNION. The other is an outer join whose condition names a table listed after it in the FROM list. Both queries should run and return their rows.

In `leftJoins`, the FROM is found by searching from just after the enclosing open parenthesis to the end of the enclosing scope. In a UNION, that search lands on the first branch's FROM, not on the one belonging to the (+) mark. The WHERE found after it is still before the mark, so the rewrite goes ahead using the wrong branch's table list. I'll bound the search at the mark and keep advancing to the last top-level FROM before it. That is the one that owns the condition.

The second fault is ordering. Each (+) table is appended as a LEFT JOIN in FROM-list order. With `EP_ORG A, EP_LOC C, EP_ORG B`, C's ON clause references B before B has been joined, which Postgres rejects. Instead of appending directly, I'll collect the outer-joined tables by alias. I'll then emit them one at a time, each time choosing the first whose ON names no other still-pending alias. If none qualifies, as in a cycle, it falls back to the first pending entry. The name check should match an alias followed by a dot, and should not count it when it is preceded by a word character, `$`, `#` or a dot. The test should run a UNION whose second branch has both of these problems and assert that a row comes back. That row probably relies on the fixture having an 'HQ' organisation.